The IP pool check service carries its own private code for turning dotted IPv4 strings into numbers and back, and builds the list of addresses in a range by hand. This duplicates what a standard utility library already does and adds logic we have to maintain and test ourselves. The service should rely on a shared, well-tested IPv4 routine for parsing and range listing. The observable behaviour must not change: the same response codes and messages for malformed addresses or masks, the same segment checks, and the same inclusive list of addresses on success.

Today `checkIpPool` converts the start IP, end IP and netmask with a private `toLong`. That method returns -1 for null, for anything that does not split into exactly four dot-separated parts, and for any part that is empty, longer than three characters, non-numeric or above 255. It trims the input first. Any negative value leads to "24002" with "ip地址或掩码格式不正确". After the segment checks, a loop from `start` to `end` inclusive calls a private `toIp` and collects the strings into `ips`. Neither helper does anything specific to this service. This is one of several spots where the project keeps its own copy of logic that exists elsewhere.

I plan to use Hutool's `Ipv4Util`. I'll call `ipv4ToLong(ip, -1L)` so that invalid input still gives a negative value and the existing `start < 0 || end < 0 || mask < 0` guard, with its code and message, stays as it is. For the result I'll use `Ipv4Util.list(ipStart, ipEnd)` in place of the loop, which lets both private helpers and the `ArrayList`/`List` imports go. I am keeping the numeric values because the mask and same-segment checks between parsing and listing still work on longs, and I am leaving those checks alone. I also need to confirm that Hutool is already a dependency of this module. If it is not, the build file has to change too.

The edge cases are where the library's rules may differ from the old ones. The old code trimmed whitespace, and the library probably validates with a pattern, so padded input such as " 10.0.0.1 " may now be rejected. Leading zeros such as "010" were accepted before and may not be now. I also need to check that the `-1L` default really covers null input and does not throw. Finally, `list` should match the old loop when start equals end, giving one address, and I should confirm whether any earlier check already stops start greater than end before listing.

Tests should fix the behaviour in place. A valid range should return "0000" with every address from start to end inclusive. A single-address range should return one entry. Malformed start, end or mask values should return "24002", including five parts, an octet of 256, letters and null. A range crossing segments should still get the segment error. There should also be explicit cases for whitespace and leading zeros, so that whatever the library does with them is a deliberate, recorded choice.